When the app-data server asks for a newer app version, the blocking update dialog should appear as in a real launch: after the process comes to the foreground and the network reports online. Application startup and its test should wire this identically.

Today the application observes `forceUpdateManager.getGate().getUpdateRequiredView()` with an `IndexedObserver` from the generic `ui` package, built from the manager and the index 6, and bound to `processLifecycleOwner`. I want that observer to come from `app.ui2` instead, next to the other ui2 classes such as `ActivityLifecycleTracker`. I switch to `ResultObserver` with the same two arguments, so the manager and index 6 stay as they are. Only the class and its import change here. Whatever else the ui2 observer needs lives in other files, and I still have to check those.

Because the observer is bound to `processLifecycleOwner`, it probably only delivers while the process is started. So the test should not call `checkServerMinAppVersion` directly. `ForceUpdateTest` should register the same observer with `observeForever`. It should build a fresh `AppNetworkMonitor` rather than the shared instance, and initialise a test WorkManager. It should drive `lifecycleObserver.onStart`, then report the connection online, and assert the dialog appears. Teardown clears the server file property and stops the monitor so later tests start from a clean state.